HMultilineEntry's constructors set the initial text using the bare literal 128 as the state argument. The reader cannot tell which interaction state that is. The code should say plainly that the text goes into the normal state, matching how the related entry and text widgets are written, without changing behaviour.

The two HMultilineEntry constructors that take a string call super and then setTextContent(str, 128). The 128 is an unexplained magic number. The same pattern appears across HSinglelineEntry, its look class, and HText, which uses 129, 131, 133 and 135. Those are being moved to named state constants, so this class should follow. From the sibling changes, 128 is probably the value of NORMAL_STATE. Since HMultilineEntry extends HSinglelineEntry, which extends HVisible, the constant should be reachable unqualified here, the way HSinglelineEntry uses it. The look class instead qualifies it as HState.NORMAL_STATE, because it is not a subclass.

This is a pure substitution. Behaviour only stays identical if NORMAL_STATE really equals 128, and I still need to confirm that in HState. The other constructors delegate and are left alone. A test should construct the entry with some text and check that getTextContent for the normal state returns that string, so the same result holds before and after.